The border bar, like the other tool bars in this package, resolves its layout, view IDs and title string through the AppResources holder class, not through the app's generated R class. It also works with the old ResourceItem type and the old onItemSelected callback name. Elsewhere the project is moving off AppResources and standardising on FilterEntry and the adapter's current listener contract. Until this bar follows, it will not build against the updated BorderAdapter and providers. Bring the border bar in line so it compiles and behaves exactly as before.

Right now BestBorderBarView inflates AppResources.LayoutIds.view_square_border. It looks up ll_tool_cancel, ll_tool_ok, tv_tool_title and rlv_border through AppResources.ResourceIds, and it sets its title from AppResources.StringIds.square_border. It copies every item from BorderProvider2 into a ResourceItem array in provider order. In its BorderAdapter.BorderItemListener it overrides onItemSelected, which forwards to onBorderSelected. That method reads the item back from the provider by position and casts it to BorderItem for the listener.

The need is a migration across the package. The sibling bars for background, cut and filter are being moved to the generated R class of photoeditor.collagestorymaker.sitcker.leak.fancyselfie. The item type they use is FilterEntry, and ItemBase is replaced by ToggleableEntry in the background bar. If this file keeps importing AppResources and ResourceItem, it probably stops compiling once those are retired. The adapter's listener method also appears to be named onItemClick now, so an @Override of onItemSelected would fail too. That rename still needs a check against BorderAdapter itself before I rely on it.

I could keep a thin AppResources shim and only retype the items. That would leave this bar as the one inconsistent caller, though, and the indirection adds nothing now that R is importable here. So I reference R.layout, R.id and R.string directly. The item array and the local in onBorderSelected become FilterEntry. The (BorderItem) cast stays, which assumes BorderProvider2.getItem returns something whose static type is FilterEntry and whose runtime objects are BorderItem. I should confirm BorderItem is a FilterEntry subtype. Otherwise the cast becomes a compile error, or a ClassCastException at runtime.

Some things must not move. The comment about adapter positions matching provider indices still holds, because the copy loop is unchanged. onBorderSelected also still reads from the provider, not from the array. The captured borderProvider local is never reassigned, so the anonymous listener can keep capturing it. The null second argument to onBorderChanged stays as it is. The resource names have to exist under the same names in R, with view_square_border as a layout and square_border as a string. A missing one would surface at compile time, not silently. Besides the sibling bars, BorderAdapter and BorderProvider2 have to agree on FilterEntry and onItemClick, and any other listener implementations of BorderItemListener need the same rename.

A test should inflate the bar and check that the title text equals R.string.square_border. Clicking the cancel and OK views should reach their handlers. Simulating an item click at a given position should call onBorderChanged with the BorderItem that BorderProvider2 returns at that same index, with a null second argument, and should update the adapter's selected position.